When a user posts a comment under a chosen nickname, the hospital description is attached based on the nickname's anonymity flag. The nickname's status should decide this instead: only the user's own profile shows the hospital, and every other identity comments anonymously.

Right now, when the comment body is built, `hospital` gets `UserUtils.getUserInfo().commentDes` whenever `nickBean.isAnonymous` is false. The nickname data evidently carries a `status` field, and status 2 marks the user's own profile. Any other status should be treated as anonymous. The boolean flag probably doesn't line up with that, so the decision should be `nickBean.status == 2`, not the negated `isAnonymous`. I'll add a short comment explaining the magic number, since no named constant for it exists here. If `isAnonymous` is a computed property elsewhere, it may need to follow `status` as well; that still needs a look. The UI that marks a nickname as anonymous may need the same change.

While I'm in here, I'll give the `BaseRequestTrack` construction in the `addComment` call explicit type arguments, `AddCommentBody` and `TrackPriceBody`. The `apply` block assigns `body`, so the compiler probably can't infer the body type from the constructor argument alone. A test should check that a status-2 nickname sends the hospital and that statuses 0, 1 and 3 send none.